The speed-formatting code in the history list uses boxed Double and Long where plain numbers will do, and wraps an already-built string in another string conversion. I want this cleaned up to plain primitive arithmetic while every displayed download and upload value stays exactly the same.

In HistoryFragment, each history entry's download and upload rates are held in a Long `bps` and Double `download`/`upload` locals. They are compared against thresholds such as 1000000 and formatted with df1/df2 plus the mbits or kbps label. The boxing adds nothing, because each comparison and division already unboxes. `map.put("download_speed", String.valueOf(speedString))` converts a String to a String. I am switching the locals to `long` and `double` and putting `speedString` in directly. The same tidy-up is going into GatheredData's display methods and a few other spots, so the codebase stays consistent.

The one edge case is a null from `entry.getDownload()` or `getUpload()`, if those return a boxed type. Assigning to `long` would then throw on assignment instead of at the first comparison. Since the `bps >= 1000000` check already unboxes, the behaviour does not really change. A test should pin the formatted strings for sample values such as 12,345,678 bps and 950 bps, and confirm the output is identical to today's.